The panel-building code for the database configuration card in the setup wizard uses local variable names that say nothing about what each panel holds. There are jpnlChooseConfig, jpnlChooseConfig1 (reused for two different label rows) and jpnlChooseConfig2, plus a ButtonGroup called group2 even though it is the only button group in that code. This makes the layout hard to read and to change safely. Please rename these locals so each name matches its role. The card must look and behave exactly as it does now. This is part of a wider naming cleanup across the admin/setup UI.

The method that builds the configuration choice area stacks several rows inside jpnlInner, which uses a vertical BoxLayout. Those rows are the "found configuration" label, the "choose configuration" label, the existing-config radio, the config combo, the new-config radio, and the config name field.

The names of the first few do not match what they contain. jpnlChooseConfig1 is created for the LBL_FOUND_CFG label, added, and then reassigned to a fresh panel for the LBL_CHOOSE_CFG label. jpnlChooseConfig holds only existingConfigRadio. jpnlChooseConfig2 holds only newConfigRadio. group2 is the single ButtonGroup joining the two radios. Someone reading this would expect a group1 and would expect the "choose" panels to hold choices, not headings.

I am doing a pure rename:
- jpnlChooseConfig1 becomes jpnlConfigLabel, because both of its uses are label rows.
- jpnlChooseConfig becomes jpnlExistingConfig.
- jpnlChooseConfig2 becomes jpnlNewConfig.
- group2 becomes group.

These names match the neighbours that already read well, jpnlConfigCombo and jpnlConfigName. I am keeping the reassignment of the label panel variable rather than splitting it into two separate locals. Splitting would be a fair alternative. But both rows are the same kind of thing, a left-aligned heading, and keeping one variable leaves the statement order untouched. That lowers the chance of changing the order in which components are added to jpnlInner. foundConfigLabel is also reused for the second label, and I leave it as it is to keep this pass narrow.

Behaviour must not move. The EmptyBorder insets stay the same: 0,20,0,0 on the existing-radio row and 10,20,0,0 on the new-radio row. The vertical struts of 15 and 10 stay, the FlowLayout.LEFT alignments stay, and so does the order of add calls. existingConfigRadio keeps setSelected(true), and each radio keeps its SelectExistingConfigActionListener or CreateNewConfigActionListener. All the renamed identifiers are locals inside this method, so nothing outside the file can refer to them. The fields existingConfigRadio, newConfigRadio and configCombo keep their names.

The same cleanup touches nearby UI classes as small independent edits:
- jpnlDBTypeFLow in DBTypeCard is renamed.
- The misspelled mainPanal in AdminFrame is renamed.
- hostLabel in DBInformationCard, which actually labels the Oracle database name field, is renamed.
- The unused String parameter of buildBootstrapXml is dropped, which means BSHelper's call site must lose its dummy argument.
- A stray double semicolon is removed.
- The hard-coded Oracle driver string is replaced with AdminMain.ORACLE_DRIVER.
Those edits need to compile together, but none depends on this file.

No new behaviour needs a test. What matters is that the project still compiles and the card looks the same. A check worth keeping, if there is a UI test harness, is that the card puts existingConfigRadio and newConfigRadio in one ButtonGroup with existingConfigRadio selected by default. It should also confirm that jpnlInner's children appear in the same order. Otherwise a manual look at the wizard page is enough to confirm that the spacing and radio grouping are unchanged.